Right now a failed Bible download wipes the member's stored Bible. This happens when the backend does not offer the chosen version, or when the response has no body. The reader should instead keep the Bible it already had, so that after such a failure it still has something to show.

Right now BibleDownloader calls BiblePreferences.reset() and BibleStorage.clear() as soon as bible.execute() returns. That happens before response.body() is checked. So an error response, such as a version the backend lacks, or any null body still erases the stored Bible and resets preferences, and nothing is saved in its place. The fix is to do the reset and clear inside the non-null body branch, just before saveBible. That way existing data is only replaced once replacement data has actually arrived.

I don't change the failure path. The error dialog should still appear. An empty array body still counts as a body, so it still clears storage; the success event needs a first book, and I'll probably check that path separately. The test should switch the session's version to NVI, reopen the fragment and confirm the update dialog. After the failure it should assert that BibleStorage.isBibleVersion still reports KING_JAMES.